The height-request handler builds a fresh map id object twice from the same request value: once to look up the map state and again to fetch stored heights. Tidy it so the id is built once and reused. The response sent to the player must not change.

Today the receiver for HeightRequest constructs a class_9209 from request.mapId to call method_17891 on the level. After the null check and the VisibleMaps.canSee check, it constructs a second identical class_9209 to pass to MapHeightStore.getOrCreate. Both wrap the same int, so the duplication is only noise, and it invites the two lookups to drift apart if one is ever edited. I'll make a local mapId once, before the state lookup, and use it in both places. VisibleMaps.canSee and the Heights payload keep taking the raw request.mapId, because that is what they are given now and I'm not changing their signatures.

Nothing else in this handler needs touching. The renderer mixin gets a similar cleanup: it does one MAP_IDS.get and a null check rather than containsKey followed by get. Behaviour is identical, so a test only needs to confirm that a visible map still returns its scale and heights, and that an unknown or unseen map id returns nothing.